When an inserted or updated record has no primary-key value, the cache component still publishes a database insert or update event, with the literal id "null". The event should be skipped when no real id exists, so listeners never act on a bogus key.

Right now the insert and update paths both build the id by passing the reflected primary-key value through String.valueOf. When the field is null, which is probably common on inserts where the database generates the key, the result is the four-character string "null". That passes the StringUtils.hasLength check, so databasePublisher.insertEvent or updateEvent fires for a key that does not exist. The empty-string guard was meant to stop this case, but the conversion defeats it.

I will move the id lookup into one private helper, getId(parameter, tableName), and call it from both paths. The helper returns an empty string when the reflected value is null, so the existing hasLength check works as intended. Having one helper also keeps the two paths from drifting apart. The surrounding try blocks stay as they are, so reflection failures are still logged and not rethrown. A test should pin down three things: a null primary key publishes no event on insert or update, a non-null key still publishes with its string form, and the caller's write still goes through.